The view models behind the Philips BF Bluetooth admin-password check screen, and the password-result type they publish, now have different names for their members. This activity still uses the old ones: the connection-status getter, the timeout, verification and system-id LiveData fields, the old result class, and the two actions that start the firmware query and the bind. So it no longer builds. The screen should wire up the same observers and start the same two flows through the current view-model API, without changing what the user sees during admin-password check and binding.

Right now observeViewModels subscribes to getConnectionStatus on the network view model and to passwordTimeout, passwordVerified and systemIdRead on the screen's view model. onPasswordVerified takes a PasswordVerifyResult. After the timer is disposed, the activity calls verifyAdminPassword(device, password, "7", functionSet). The bind action shows the binding loading text and calls bindDevice(inputPassword, password, device). The view-model layer has been renamed across the project, and the other Philips activities move to getConnectStatus and the new LiveData names too. This screen has to follow or it breaks the build.

I'm updating the call sites rather than adding old-name aliases to the view models. Aliases would leave two names for every stream, and an old-name verifyAdminPassword alias would overload the renamed one below. The handler methods keep their names (onPasswordTimeout, onPasswordVerified, onSystemIdRead), so only the subscription sources change, to errorCode, verifyResult and responseBytes. onPasswordVerified now takes AdminPasswordResponse and still reads isSuccess() the same way.

The trap is that verifyAdminPassword still exists, but now it is the three-argument bind entry (inputPassword, password, device). The four-argument firmware-query path is queryFirmwareThenBind. I need to check there is no leftover four-argument verifyAdminPassword overload anywhere. If there were one, the timer path could still compile against stale behaviour. I also need to check the argument types match, because a wrong swap might still compile.

A test should check three things. The timer path starts the firmware query with "7" and the function set. The bind action sends the input password, the stored password and the device to the verification call. A failed AdminPasswordResponse still dismisses the loading dialog.